In the gift bag panel, each gift item fires its change notifications but leaves most of its display data blank. The count buttons have no minus or plus icons, decoration goods show no badge and no worn state, and expiring goods show no time left. The item also has no price text to display. The gift item data should keep each of these values when it works them out, and offer a display-ready price, so the bound row can show them. Users currently see incomplete gift items and cannot tell what is worn or when something expires.

The gift data object already does the lookups but throws away every result. In the GoodsInfo constructor it calls BadgeUtil.getBadgeImageUrl on the decoration's resource name and discards the URL. For goods type 7 with a non-empty expire list and a non-zero expireTs on the first entry, it calls getExpireDuration and discards it too. When the goods detail has properties with a decoration, it reads getDecoStatus and drops it. In each case it still calls notifyPropertyChanged (90 for expiry, 141 for decoration). The count-icon update does the same: it picks plusIconRes and minusIconRes from the button state, calls AppContext.getDrawable on each, ignores both drawables, and notifies 168 after the plus lookup and 165 after the minus lookup. Observers are told a property changed, but nothing holds a new value for them to read.

The fix is to store each value on the object before its notification fires. The class already exposes plain public fields such as sourceType and count, so I keep to that style. I add buttonState, leftDrawable, rightDrawable, state, remainingSeconds and badgeUrl rather than getters that redo the lookup. Redoing the work in the binding would mean loading drawables and resolving badge URLs on every bind. It would also split the state logic in two, since the button-state branches live here. The plus icon goes to rightDrawable and the minus icon to leftDrawable, matching the button layout. I record buttonState as well, so the binding knows which state the icons came from.

Edge cases need care. If the first expire entry has an expireTs of 0, the goods never expire, and that branch currently stores nothing. Leaving remainingSeconds at 0 would look like "expired now". So I use Integer.MIN_VALUE as the never-expires marker in a long field, wide enough for durations, and document it. state keeps its default of 0 whenever the decoration branch does not run, which matches "not worn". badgeUrl is only set inside the branch that has a goods config. The item also needs a showImage flag, defaulting to true so existing items keep their image, and a getPriceText that passes price through StringFormatUtil.formatNumber. I expect that to group digits like 1,200, but I should confirm the helper does that.

The item row binding also needs updates so it reads these values. Its click dispatch now goes through the gift panel widget, and it uses the commerce CurrencyType and GoodsConfigInfo types. Other bindings in the module move to new helper names, such as formatRawDate and reading the adapter's listener directly. The dialog's orientation call now reaches the drawer layout through the room controller's layout binding. I still need to check which binding expressions read remainingSeconds, state and badgeUrl, and that they handle the MIN_VALUE marker.

Tests should check that, after the count-icon update for each state, buttonState equals the argument. They should also check that rightDrawable and leftDrawable are the drawables for the chosen plus and minus resources, set before notifications 168 and 165. A type-7 goods with expireTs 0 should give remainingSeconds equal to Integer.MIN_VALUE, and a non-zero one should give the expire duration. state should match the decoration status only when both properties and decoration are present, and stay 0 otherwise. badgeUrl should match BadgeUtil's result, and getPriceText should give grouped digits for a four-digit price.